The banner's host view contract lives in its own top-level type with an unclear dollar-sign name, separate from the delegate interface it belongs to. Code using it, such as the mediated banner delegate, should refer to it naturally as part of the banner delegate contract, with unchanged behaviour.

Right now MediatedBannerDelegate imports com.appbrain.ads.BannerDelegate$Host, keeps it in its final host field and takes it in its constructor alongside BannerConfig. The dollar in that name is awkward to read and to type, and it hides the fact that the host only makes sense together with a BannerDelegate. I'll nest the host contract inside BannerDelegate as Host, carrying what hosts need (context, edit mode, visibility, size, post, setContent, superMeasure), and refer to it as BannerDelegate.Host. Since it is nested, the separate import goes away. I prefer nesting over renaming it to another top-level type because the host and the delegate form one pairing.

The old type has to be deleted, not just left unused. A top-level BannerDelegate$Host in the same package would probably clash with the compiled name of the nested type. BannerController and AppBrainBanner switch over too, and any other remaining references still need a look. I should also check that the nested method set matches what the old type declared, so existing hosts keep compiling. The test to pin down is that AppBrainBanner can still be passed as the host to both MediatedBannerDelegate and BannerController, and that banners still load, pause, resume and get destroyed with the activity as before.